getNetType returns bare numbers 1 to 4 for no network, Wi‑Fi, mobile and other connections. Callers have to know what each number means. The result should be expressed through the project's shared named network-type values, so the meaning is clear and stays in sync across the app.

Right now getNetType starts with type set to 1. It leaves it there when getActiveNetworkInfo returns null or the network is not available. Otherwise it picks 2 for TYPE_WIFI, 3 for TYPE_MOBILE and 4 for anything else. Those literals mean nothing on their own, and any caller that compares against them has to repeat the same magic numbers. Swapping them for the named values in Constant fixes that at the source. A local enum would also work, but it would change the int return type, and callers that store or compare the int would probably break. I'll keep the int contract and use the shared constants. The comment that still says the result stays 1 should be reworded to name the no-network constant.

The unused typeName read stays as it is. I have to confirm that the Constant values equal 1, 2, 3 and 4. Otherwise callers that still compare against the old literals would silently change behaviour, so those call sites need a look too. A test should pin down all four outcomes: a null info and an unavailable info both give the no-network value, and Wi‑Fi, mobile and another type each map to their constant.